The Hilt base class for the ID main fragment builds its context wrapper, runs its "onAttach called multiple times" check and reads the getContext-fix flag through local helper classes whose names are unclear. These are LayoutInflaterContextWrapper, Checks, ObservableSource2 and ComponentHolder. Because of this the fragment does not line up with Hilt's own fragment runtime, and the code is hard to read and maintain. I want it to use Hilt's standard fragment machinery directly and behave the same as the sibling ID fragments. The name of the component's injection entry point for this fragment is changing at the same time.

Today createComponentManager wraps super.getContext() in a new LayoutInflaterContextWrapper. It then sets disableGetContext from ObservableSource2.isEntryPoint. That name is unclear, but from where it is used it appears to decide whether the getContext fix is off. onAttach reads componentManager before creating it. It then calls Checks.checkState, which requires the field to be null or ComponentHolder.unwrap of it to equal the attaching activity. onGetLayoutInflater clones the inflater into another new LayoutInflaterContextWrapper. Injection goes through MainFragmentCallback.injectIDMainFragment.

I plan to map each helper onto Hilt's own API rather than rename or tidy the local classes. FragmentComponentManager.createContextWrapper replaces the constructor calls, so componentManager becomes a plain ContextWrapper. FragmentComponentManager.findActivity replaces the unwrap. Preconditions.checkState replaces the check and keeps the message text unchanged. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies disableGetContext. With this the fragment follows the library's contract instead of a parallel copy of it. The one point I need to confirm is that the old isEntryPoint returned the same sense as isFragmentGetContextFixDisabled, not the inverse. If it was inverted, the swap would quietly flip getContext behaviour.

Some ordering has to stay as it is. onAttach must still capture componentManager before createComponentManager runs, or the check would compare against a freshly built wrapper. The injected flag must keep injection to a single run. The component interface's method is being renamed, so MainFragmentCallback has to declare onMainFragmentReady, and the call here has to switch to it. The same conversion applies to Hilt_IDOTPFragment, Hilt_IDMainWidgetsFragment and Hilt_PassKeyManagementFragment. Each of those also picks up its own renamed callback method. I still need to look at whether anything else uses the local helpers before dropping them.

A test should cover these cases:
- Attaching twice to the same activity succeeds, and attaching to a different activity fails the precondition with the existing message (probably an IllegalStateException).
- Injection happens exactly once across both onAttach overloads.
- The inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity.
- getContext behaves as before, both with the fix flag enabled and with it disabled.